When a custom range is picked in the date filter, the start and end fields show a month one less than the one chosen. Picking a day in March writes a "-02-" date, and January comes out as "-00-". That date is stored on the selected option and sent as the filter, so results cover the wrong period. Dates should be written with the month actually picked, from "-01-" to "-12-". The date filter should also follow the shared filter-item base, which now provides the hosting context and a value view instead of the old names.

The date filter has a grid of preset options plus a custom option with id "-1". When the custom option is selected, two buttons open a date picker through DialogUtils.showDatePicker. The picker is seeded with today: the year is date.getYear() + 1900, the month is date.getMonth(), which counts from zero, and the day is date.getDate(). When a date is chosen, onStartDateSet and onEndDateSet build a year-month-day string with NumberUtils.padTwoDigits. They put it in startDateView or endDateView and copy it into selectedDate with setStartDate or setEndDate. They do this only if the custom option is still selected.

The bug is in those two callbacks. The picker reports monthOfYear counting from zero, the same convention used to seed it, but the text is built from monthOfYear as it arrives. Every stored date is one month early, and January becomes "00". The seeding is already right, because it passes the zero-based month in. So the fix belongs only where the value comes out. I'll write monthOfYear + 1 in both callbacks. dayOfMonth already counts from one and stays as it is. I'm not changing how the picker is seeded, since that would only move the error.

The fix also keeps the validation in check sound. It compares the end and start strings as plain text, which follows date order only because month and day are padded to two digits. After the fix the month runs from 1 to 12, so padTwoDigits gives "01" to "12" and the order still holds. Even before, the comparison was consistent, just on wrong values, so no other logic depends on the off-by-one. The empty-field toasts and the "-1" guard stay the same.

The rest of this class has to follow the shared FilterItem base. The other field classes, RangeInputField, TextInputField and PersonDeptField, now use context where they used activity, and valueView where they used titleView. Probably the base class now exposes those names, and this class won't compile until it matches. So the toasts, the CommonAdapter and GridLayoutManager construction, and the arrow drawables in expand and collapse switch to context. refreshSummary, the clear logic and the arrow icons switch to valueView. For the fragment manager passed to the picker, the current code calls an accessor named e() on the FragmentActivity cast. The meaning of that name is unclear. I'll call getSupportFragmentManager(), which states the intent directly. The cast of context to FragmentActivity keeps the same assumption as before, that the host is a FragmentActivity.

I need to check that nothing else reads startDate or endDate from FilterDateBean and corrects for the old off-by-one. If a consumer subtracted or added a month to compensate, it would now be wrong in the other direction. The old popup window also builds date strings and now uses FilterDateBean. Its month handling probably needs the same look, though that's outside this class.

A test should pin down that choosing January writes "-01-" and December writes "-12-" in both the start and end fields, and that selectedDate gets the same text. It should check that a range from 2020-01-31 to 2020-02-01 passes validation while the reverse is rejected. It should check that a callback arriving after another option was selected leaves the fields untouched. Finally, clearing should empty valueView and both date fields.